The scripted app runner can't simulate a notification tap. When a push notification is clicked, Android delivers the click intent to the running AppActivity through onNewIntent. The runner has no command that starts an activity from an intent URI. Activity starts made under Robolectric are only recorded, so nothing reaches the running activity. I want scripts to be able to open an intent URI and see it arrive at AppActivity the way it would on a device, so the push-open handling can be exercised end to end.

AppRun reads script commands such as wait, pick and uninstall, and sends anything else to call. After each command that isn't run in the background it runs settle(). That loop idles the main looper, checks for busy non-baseline threads, and reports a started activity it notices. Under Robolectric, startActivity only queues the intent on the shadow application. Nothing routes it back to the activity the controller is driving, so AppActivity.onNewIntent never runs and AndroidPushOpenManager.handleIntent is never reached from a running session.

I'll add an "open" command. It parses the unquoted argument with Intent.parseUri using URI_INTENT_SCHEME, adds FLAG_ACTIVITY_NEW_TASK because the start comes from the application context, and calls startActivity. I'm not calling controller.newIntent directly. Instead, settle() will drain getNextStartedActivity after every idle. Then any start the app makes on its own, such as a pending intent firing or code re-launching itself, takes the same path as Android.

For each drained intent I take the target from the explicit component if there is one. Otherwise I resolve it through the package manager. Only intents that land on AppActivity get forwarded, with a "[startActivity]" log line. Anything else is consumed and skipped. This may hide starts the existing "[started]" handling would otherwise report, so that interplay probably needs a look. If an implicit intent doesn't resolve, the target is null and the intent is dropped. A test should open an intent URI naming AppActivity with push extras, and check that onNewIntent runs once and the handler sees those extras.